Binding classes set view visibility with bare integers such as 0 and 8, so readers need comments to know that these mean visible and gone. Express these values with the named View constants so the intent is clear without comments, and behaviour stays exactly the same.

In AccountListBinding, ppbFabVisibility is built from loading, giving View.VISIBLE or View.GONE. In the fallback branches it is set to the literal 0 instead: once when loading is not read, and once in the outer else. Literal 0 is View.VISIBLE, so the behaviour is correct. But one variable mixes named constants and magic numbers, which is confusing. Other binding classes do the same with 0 and 8, and some need comments to explain them, for example in CardBinding2 and TransferReviewBinding. I will replace the literals with View.VISIBLE and View.GONE. I will not add new helpers or constants, since View already has the names.

Because the values are identical, no behaviour changes. Only visibility ints should change. Fields like titleText080 must stay as they are. In some files a few literals, such as errorVisibility or editVisibility, may remain, and I still need to check those.